The air-quality level definitions hard-code their colour and string resource IDs as bare integers. Those numbers match today's generated resources only by chance. Adding, removing or renaming any colour or string resource can silently point a level at the wrong colour or text, or at a resource that no longer exists. The colour fields are also marked as colour values, but they hold resource IDs, which misleads callers and lint. Each level should reference its background colour, text colour, label and description by name, so they stay correct across resource changes.

Today `AqiLevel` defines seven shared instances, from `NONE` and `GOOD` through `HAZARDOUS`. Each is built from four raw integers, such as 2131034151 for a background colour and 2131689508 for a label string. These are generated resource identifiers. Nothing ties them to actual resource names, so any change to the colour or string tables can shift the numbering and quietly mis-map a level. On top of that, `bgColor` and `textColor` carry `@ColorInt`, which claims they hold packed ARGB values. They actually hold IDs that still need resolving. `labelRes` is correctly `@StringRes`.

The fix is to build each constant from the app's `R` class instead of literals. That means importing `dorvidor.app.pureweather.R` and using named `R.color` entries for background and text and named `R.string` entries for label and description. I also want to switch the two colour fields to `@ColorRes` so the annotation matches what is stored. I could keep the literals and just fix the annotation, but that leaves the fragility in place. I could also store resolved colours, but that needs a `Context` at class-init time, which static constants don't have. Named references keep the class context-free and let the build catch a missing resource.

The resource names I reference need to exist in the colour and string files with the expected meanings. That needs a look, because a wrong pairing would compile fine and still show the wrong shade. The javadoc says levels are compared by identity and `equals` isn't overridden. That stays true, since the instances are still single static objects. The annotation change may surface lint warnings at call sites that pass `bgColor` or `textColor` straight into something expecting a colour int. Each such caller needs checking that it resolves through something like `ContextCompat.getColor`. The same cleanup of literal IDs applies elsewhere: `ShareCard` inflates a layout by number and should use `R.layout.share_card`. A few small readability renames and a simplification in `ThemeUtils.isDarkMode` go along with it.

A test should check that every level's four IDs resolve, through a real `Resources`, to a colour, colour, string and string respectively. It should check that the seven levels have distinct label resources. It should also check that whatever maps an AQI value to a level still returns the same instances, so identity comparisons keep working.